On the map detail screen, tapping the route button with no known location starts a location lookup. If the info dialog opens during that lookup, the route dialog that appears afterwards has OK and Close buttons that act on the wrong dialog. The route dialog can also pop up after the user has left the screen. The route dialog should always close itself, and it should never appear once the screen is finishing.

Right now onRouteClick inflates the map_dialog view and wires its ok and close buttons to dismiss the shared `dialog` field. Only after that does it build the AlertDialog and assign it to the field. When currentLocation is null, the location callback also calls `dialog.show()` through the field. The field holds whatever dialog was built last, and the "more"/info flow reuses it. So if that info dialog opens while the lookup is in progress, the callback shows the info dialog instead of the route dialog, and the route buttons dismiss the wrong one. The callback also shows a dialog even when the activity is finishing. I'll build the route dialog first and keep it in a final local, routeDialog, while still assigning the field so that onDestroy can dismiss the latest dialog. The buttons and the callback will use the local. Before showing from the callback, I'll check `!isFinishing()`. Dropping the shared field entirely is not an option, because the "more" flow and onDestroy probably depend on it.

The sibling route method in the other version of this activity has the same structure and gets the same fix. I'll also update the field's comment there. Tests should grant both location permissions, open the route flow, then open the info dialog before idling the looper. After that, clicking ok on the latest dialog should start the route intent and leave that dialog dismissed. A second test should call onBackPressed during the lookup and then check that no dialog was shown.